In the NFC recharge-apply screen, the field that holds the citizen card number tied to the wallet being recharged is named `cardInfo`. That name says nothing about what the field holds. Yet the field is compared against the wallet number read from the card, and it is sent as `card_no` in both the apply and charge requests. The vague name makes this flow harder to read and invites misuse. Please give the field a name that says it is the card number, with no change in behaviour. The cache key, the log output and the request parameters should stay as they are.

The activity keeps a private String `cardInfo`. Its comment says it is the citizen card number linked to the e-wallet being operated on. `loadState` fills it from the app cache under the key "NFCCardNo". The card-reading code compares it with `walletNo.hex()` in both branches, the one where the status word is "90" and the one where a GET_RESPONSE follows a "61". A mismatch leads to `showCardMismatch()`. A match leads to `readWalletBasic()`. It also goes into the request map as "card_no" in `submitApply` and in `submitChargeRequest`. Every use treats it as a plain card number, so the name `cardInfo` misleads. It suggests a richer structure. It also clashes with nearby names like `walletNo` and `mCardNO`.

I am renaming the field to `cardNo`. It matches the cache key "NFCCardNo" and the "card_no" request parameter, and it keeps the existing Chinese comment accurate. I will not go further and merge it with `mCardNO`. That local is just a copy in the GET_RESPONSE branch and is probably unused. Removing it would be a separate clean-up, not part of a pure rename.

The log call in the "90" branch has the text "; cardinfo : ". I will leave that literal alone, so only the variable it concatenates changes. Anyone grepping logs will see the same output. The cache key strings and map keys also stay the same, so nothing changes for the server or for other screens that write "NFCCardNo". The field is private, so no other class can refer to it. The compiler will catch any use inside this file I miss. It still needs a quick check that no reflection or serialization code elsewhere depends on the field name, though that seems unlikely for this activity.

Because this is a behaviour-preserving rename, a test should check that the flow is unchanged. A wallet number that equals the cached "NFCCardNo" value should continue to `readWalletBasic`. A different value should trigger the mismatch path. This should hold for both the "90" and "61" status branches. Both `submitApply` and `submitChargeRequest` should still put the cached card number under "card_no".